When a CategoryActivity screen is recreated, for example after a rotation, it ends up with more than one station-list page in its pager. The receivers keep pointing at a page that is not the one shown. After recreation the screen should keep exactly one page, and updates should reach that page.

Right now the pager adapter's getItemId returns System.currentTimeMillis(), so the id changes on every call. FragmentPagerAdapter builds its fragment tag from that id. When the activity is recreated, it never finds the page the FragmentManager restored, so it calls getItem again. That leaves the restored fragment attached next to a new one. The field categoryFragment, which the receivers use, probably ends up on whichever one getItem made last, not the page the user sees. The way to fix this is to return position, so the tag stays steady and the restored page is found again.

That alone isn't enough, because getItem is then skipped on recreation and categoryFragment would go stale. So I'll override instantiateItem and assign categoryFragment from super's result. The pager in TabbedActivity needs the same fix. A Robolectric test should recreate the activity and assert that the container holds exactly categoryFragment. It should also check that the search item is still in the toolbar menu.